The same URL-to-path conversion for building a javac classpath is copied as a private helper into many generator classes, and one copy already behaves slightly differently. I want one shared implementation so that every generator turns classpath URLs into paths the same way and a fix only has to be made once.

In ClientGenerator, a private static filePath turns each classpath URL into a path with new File(url.toURI()).getPath(). It catches any Exception and then falls back to dropping the first five characters, which is the "file:" prefix. GeneratorBase, ProcessGenerator, PersistMessageGenerator, Execute and PojoGenerator carry identical copies. JaxwsClientGenerator inlines a variant that catches only URISyntaxException. I am moving the helper to a public static method on ServerGenerator and deleting the private copies. ClientGenerator is probably in the same package as ServerGenerator, so it can call the method unqualified. The other classes use the fully qualified zenvizo.port.cxf.ServerGenerator.

The shared method must keep the catch-all, because most callers pass every URL, not only file URLs. A non-file URI makes new File throw IllegalArgumentException, and that has to land in the fallback. This widens JaxwsClientGenerator's catch slightly. A test should check that "file:/my%20lib/a.jar" gives "/my lib/a.jar" and that a URL with a raw space loses only "file:".